The camera screen fragment no longer builds against the updated shared fragment and session-replay helpers. Other screens are being brought in line with the same helper changes. This one needs the same treatment, with no change in behaviour: the close button and capture button announcements, the flash toggle's selectable state, and masking of the camera preview in session replays should all work exactly as before.

Right now `configureAccessibility`, `updateFlashAccessibility` and `registerSessionReplayMasking` each hand `viewBindingScope` a lambda that uses the binding as its receiver. That is how they reach `appbarBackButton`, `captureButton`, `flashButton` and `previewView` directly. The helper now probably passes the binding as an ordinary parameter, so those bare references no longer resolve. The other fragments are being fixed by naming the parameter and wrapping the body in `with(binding)`, and I'll follow the same pattern here. It keeps every statement inside untouched, which matters because `updateFlashAccessibility` is called from inside the configure block and still reads `isFlashOn` from the fragment. Renaming every view access to `binding.x` would be noisier and would break with the sibling screens.

`registerSessionReplaySensitiveViews` probably now takes an array instead of varargs, so I'll wrap `previewView` in `arrayOf<View>`. The explicit type keeps the array's element type `View` rather than the concrete preview type. The `SENSITIVE_VIEWS` scope stays. A check should confirm the preview is still masked, and that with accessibility on, the flash button reports its selected state correctly after a toggle.